The buffer allocation and cleanup in this adapter method is wrapped in three nested try/finally blocks, and the indentation doesn't follow them. That makes the method hard to read and easy to break when edited. I want one flat cleanup path that still frees both buffers and ends the Tuxedo session.

Right now the method calls TuxedoFacade.tpinit, then tpalloc(s) and tpalloc(r), each opening its own try. It then builds the FML request, runs the call and copies the BUFFER field into the returned array. The matching finally blocks unwind in reverse: tpfree(r), then tpfree(s), then tpterm. None of the inner trys is indented, so it is hard to see which finally belongs to which allocation. I'll keep only the outer try after tpinit and put tpfree(s), tpfree(r) and tpterm in that single finally, so one block shows all the cleanup.

This folding changes behaviour in two ways. If tpalloc(s) or tpalloc(r) throws, tpfree now runs on a buffer that was never allocated. If a tpfree throws, the later calls are skipped. I still need to check how TuxedoFacade.tpfree handles an unallocated buffer. A test should confirm that both buffers are freed and tpterm is called on both the normal return and when the service call throws.